On the tips (help) screen, pulling up to load more questions can leave the spinner running for good when the server's answer cannot be read, for example after a server restart drops the session. Every pull should end and return the list to normal, whatever the server answers.

In TipsActivity's load-more request, onSuccess parses the reply inside a try/catch that only prints the stack trace. tip_scrollview.onRefreshComplete() is called in onFailure, and probably only on the success paths that parse cleanly. When the session is gone, the reply likely lacks the expected fields, parsing throws, and the scroll view stays refreshing. I could add the completion call to each branch and to the catch, but calling onRefreshComplete() once after the try/catch covers every outcome of a received reply, including ones I have not thought of. The onFailure call stays as it is.

The test should pin down exactly this. After the "加载完成没有更多问题" toast, I drop the session with ServerRule.dropSession(). I put the PullToRefreshScrollView into refreshing with setRefreshing(false), so the later wait probably cannot pass before the reply arrives. Then I pull up again and wait until isRefreshing() is false.